On app launch, a toast currently pops up saying "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", an Umeng SDK initialization failure message. Users should not see this internal integration error. Launching the app should show no such toast, and a test should guard against its return.

The existing start tests in AppStartTest call launch() and check the privacy dialog: that it is non-null, that it is showing, and that its positive button reads "同意". None of them looks at toasts. So nothing stops the Umeng SDK's "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" message from surfacing on startup. The toast probably comes from initializing the analytics SDK without the asms library. Or it comes from initializing before consent, and the SDK then complains. Where exactly init happens still needs a look in the application or launch code.

I'll add a Robolectric test that runs the same launch() path. It then asserts with ShadowToast.showedToast that this exact text was never shown. Matching on the exact message keeps the test narrow, so unrelated toasts don't break it. It fails while the SDK keeps posting that message on start. Only this test class changes.